Formatting a YouTube video's play time depends on a separate `periodformat` package. It also reaches into Joda-Time period internals (`iValues`, `iType.iIndices`) and resolves field indices by hand. This is fragile and ties the code to non-public structure. The play time should still be parsed from the ISO-8601 duration and shown as hours, minutes and seconds, using only Joda-Time's public API.

Today `getFormattedPlayTime` gets a formatter from `PeriodFormat.standard()` and throws if it has no parser. It parses `playTime` into a `MutablePeriod` and wraps it in a `Period` typed as `BasePeriod`. Then it reads the raw `iValues` array and the type's `iIndices` table to find hours, minutes and seconds, and treats an index of -1 as zero. That lookup reimplements what `Period.getHours()`, `getMinutes()` and `getSeconds()` already do: they return 0 when the period type lacks the field. Joda-Time ships its own ISO period formatter, `ISOPeriodFormat.standard()`. So I can drop the `periodformat` dependency and the field-internals access, and read `period.hours`, `period.minutes` and `period.seconds` instead.

The behaviour should stay the same. A string like "PT4M13S" should give 0 hours, 4 minutes and 13 seconds. An unparseable string still throws IllegalArgumentException, which the existing catch turns into the raw string. The parser null check can stay as a guard. `hour` becomes a `val`; I still need to confirm it is never reassigned further down the method. The `periodformat` imports go, and I should check whether anything else in the project still uses that package before removing it from the build. A test should cover three things: an hours-bearing duration, a minutes-and-seconds-only duration, and a malformed string that comes back unchanged.